A selected ad cannot be passed anywhere that expects a resolved ad. SelectedAd restates every resolved-ad field by hand, and some of them have different nullability. For example, adPodInfo and adType are nullable there. Callers have to copy or convert values between the two types, and the two field lists can drift apart. A selected ad should be usable as a resolved ad, with the same field types and mutability. The selected-ad implementation also needs to keep compiling against the renamed media-file delivery enum.

Right now SelectedAd is its own Parcelable interface that repeats the resolved-ad fields, and BaseSelectedAd copies each value out of the ResolvedAd it wraps. In this class adPodInfo is a nullable val, adType is a nullable AdType, and adChoiceUrl is a val. I want SelectedAd to extend ResolvedAd, so these overrides have to match that interface's declarations. Judging by what the implementation needs, ResolvedAd exposes adPodInfo as a non-null, mutable ResolvedAdPodInfo and adType as a non-null AdType, and adChoiceUrl is mutable. I should confirm both points against ResolvedAd before I commit. So adPodInfo becomes a var with a non-null type, adType becomes non-null, and adChoiceUrl becomes a var. The other copied fields keep their current types.

Why not keep the separate interface and add a converter to ResolvedAd? That leaves two lists that must be kept in sync by hand, and it creates a copy that no longer shares mutable state with the selected ad. Extending the interface removes the duplication outright. One consequence is that mutability is now real: setting adPodInfo or adChoiceUrl on a selected ad changes only that object, because the constructor copies the values once. Any caller that expects the write to reach the underlying ResolvedAd needs checking.

TypedSelectedAd declares getCreative() and getTrackingConfig() as abstract functions. I'm turning them into abstract properties, creative and trackingConfig. Kotlin callers can then use property syntax. Every concrete subclass must switch from overriding the functions to overriding the properties, and every call site needs updating. Java callers keep the same getter names. The delivery enum is now DeliveryType, so the when branches on mediaFile.delivery switch to DeliveryType.STREAMING and DeliveryType.PROGRESSIVE. The else branch stays, so any other value is still skipped. BitrateComparator and ThresholdComparator get explicit type arguments, MediaFile and Int. That probably means inference no longer resolves them cleanly with the other changes in place. The sort behavior itself does not change: only streaming files are sorted ascending, and progressive files come first in their source order.

Tests should check three things. First, a SelectedAd can be passed where a ResolvedAd is expected and returns the same field values. Second, adPodInfo and adType are non-null and come from the wrapped ad. Third, media-file ordering is unchanged: progressive files first in source order, then streaming files sorted by bitrate with option.formatCount as the threshold. Parcel round-tripping should also be rechecked, since Parcelable now comes through ResolvedAd.